Under locales that use a comma as the decimal separator, rounding a win amount to two decimals breaks. The formatted text, such as "3,14", cannot be parsed back as a double, so win handling fails for those players. Win rounding should work the same whatever the default locale is.

In processTarzanSlotsGameEvent the code rounds temp to two decimals with String.format("%.2f", temp). It then feeds the string to Double.parseDouble to get winAmount. String.format uses the default locale. On something like a German or French system it writes a comma, and Double.parseDouble only accepts a dot, so it throws NumberFormatException. There is also an unused DecimalFormat df with ".##" right above it. I pin the format to Locale.US, which keeps the same two-decimal output on every system. Dropping the string round-trip for Math.round would change the rounding mode and is a bigger behaviour change than I want here.

The same format-then-parse pattern with DecimalFormat("#.##") sits in the client models: Tarzan slots, Under the Sea, the magic timer and wheel models, and target. Each of those gets DecimalFormatSymbols(Locale.US). Other places probably need a look too. A test should set the default locale to one that uses a comma and check that 3.14159 rounds to 3.14 without throwing.